The public card-status helpers in CardStatusUtils take parameters with meaningless names such as str, str2, num and z, and use locals named z. Anyone calling formatKey, getCardStatus, getInt, getOldCardStatus, isCardCloudDisable, isCardEnable, setCardStatus or shouldShowCard has to read the body to learn that the string is a card key, that the boolean means "open", or that the second string is a suffix. Please give these parameters and locals descriptive names so the API reads clearly, and keep behaviour, signatures' types and return values exactly as they are now.

Every method in this class that deals with a card takes a String named str, and the extra arguments are called str2, num or z. The method comments already describe what these mean. formatKey builds "com.mi.android.globalpersonalassistant.preferences." plus the key and a suffix that defaults to "_dratalin". getInt falls back to an Integer that gets unboxed. setCardStatus writes CARD_STATUS_OPEN or 3 depending on the boolean. So the meaning is known, and only the names hide it. The locals called z in isCardCloudDisable and isRegionEnable are worse, because in one method z starts true and means "disabled", and in the other it starts false and means "enabled". A reader can easily carry the wrong sense from one method into the other.

I will only rename. The string card key becomes cardKey everywhere, which matches the vocabulary of mDefaultClosedList, mDefaultHiddenList and Constants.CardKey. The second formatKey string becomes suffix. In getInt, num becomes defaultValue, and I reword the comment so it says defaultValue must be non-null. In setCardStatus the boolean becomes open, since true selects CARD_STATUS_OPEN. The result local becomes disabled in isCardCloudDisable and enabled in isRegionEnable, so each name says what true means there.

I considered going further. I could replace the literals 2, 3, 5 and -1 with named constants, tidy the boolean-accumulator pattern into direct returns, or break up the long condition chain in isRegionEnable. Each of those carries a small risk of changing logic, for example the `<= 5` boundary or the early `return true` for default-hidden cards. That would mix a behaviour review into what should be a no-risk readability change. I'm keeping the control flow, comparisons and literals byte-for-byte equivalent and touching only identifiers and one comment.

Edge cases all survive unchanged because no expression changes shape. A null context or empty key still returns false, or CARD_STATUS_DEFAULT_CLOSE in getOldCardStatus. A stored -1 combined with a default-hidden card still counts as disabled. An empty region still leaves enabled false. The ternaries choosing between CARD_STATUS_DEFAULT_CLOSE and 2 keep their polarity; in getOldCardStatus the negated contains check stays negated. I need to be careful in isRegionEnable, where the key appears in seven TextUtils.equals calls. Missing one would fail to compile rather than misbehave silently, because str would no longer exist.

Parameter names are not part of the Java binary interface, so callers elsewhere in the project need no edits. Anything that looks them up reflectively would be affected, but that is unlikely for static utilities; I will still grep for such use. Nothing else in the file depends on these names. The overloads of formatKey keep the same arity and types, so overload resolution is unaffected.

Any test here should pin down behaviour rather than names. It should check that formatKey with "key_stock" yields the documented "..._dratalin" string. Status 2 and 4 should read as shown, and 6 through 9 as hidden and cloud-disabled. An unset default-hidden key should count as disabled. setCardStatus with true and false should store CARD_STATUS_OPEN and 3 and clear the cloud-disabled state. If such tests pass before and after the rename, the rename has changed nothing.